The room manager test renames a room but never touches the room's picture. Tapping the picture row on the room edit screen should offer the picture sources, and choosing the first should open the default pictures gallery. Nothing checks this today, so a broken picture row or a wrong first option would go unnoticed. I want the existing rename walkthrough to cover this on the way. It should confirm that the default gallery is started from the edit screen, then finish the rename as it does now.

Today the rename step calls save("Reading room", R.id.room_name_et). That helper takes the activity from next().get(), sets the name field, clicks save_tv and waits until the screen is finishing. The helper grabs the activity and saves in one go, so the test never has a chance to act on the edit screen before saving. I split it. The existing save(name, nameField) stays for the other callers and passes next().get() to a new overload that takes the Activity. The room test can then hold the edit activity itself, work with the picture row, and still finish through the same save path.

On the edit screen I tap room_img_rl with ScreenTaps.tap, like the other tests. Since the sources appear in a dialog, I take ShadowDialog.getLatestDialog() and find the option by its text, floor_upload_image_from_1, resolved through edit.getString so the label comes from resources and is not hard-coded. I considered driving DefaultGalleryActivity itself and returning a picture. That would pull in more of the gallery than this test needs. So I only check that shadowOf(edit).getNextStartedActivityForResult() names DefaultGalleryActivity. I need to import shadowOf and the gallery class.

One edge case is that the result-started activity is never resolved. I still have to check that saving right afterwards isn't blocked by a pending picture choice. The rename assertions after this step, that "Reading room" shows and "Study" disappears, should still hold. The test should pin down that the first source is the default gallery, and that the rename still completes from the same activity.